The sentence screen no longer builds. The sentence presenter and the preference and general utility helpers now live under the app's own com.galbevel.buxue package, with new names and a new API. The fragment still imports them from the old top-level packages and calls members that are gone: loadData, isLoading(), setCourseId and setBookType. I want the fragment to build against the moved classes and behave exactly as before: loading sentences for a course, retrying a failed refresh, retrying from the error view, and skipping a reset when the course already has data, is loading, or is audio-only.

The fragment imports SentencePresenter, PreferenceDelegate and Utils from the bare presenter and util packages. It drives the presenter with loadData(page, flag), checks isLoading() to decide whether to skip a course reset, and configures the presenter with setCourseId and setBookType before loading. After the move, the presenter sits in com.galbevel.buxue.presenter. Its loader is requestCourseSentencesData, and loading state, course id and book type are exposed as Kotlin properties named isLoading, id and bookType. The helpers are now com.galbevel.buxue.util.Preference and com.galbevel.buxue.util.Util. So the old imports and calls no longer resolve.

For the helpers, I import the new classes under their old names with `as PreferenceDelegate` and `as Utils`. That way the many PreferenceDelegate and Utils references in the rest of the fragment stay untouched and the edit stays small. The activities being updated in the same pass import Preference under the PreferenceDelegate alias the same way, so the code stays consistent. Renaming every use site would also work, but it adds churn with no change in behaviour. The presenter calls have to change anyway: the three loadData sites become requestCourseSentencesData with the same arguments, isLoading() becomes a property read, and the two setters become property assignments. The `courseBean?.id!!` expression is kept, so a missing id still fails at the same point. The retry guard (refresh and retryTime < 2) and the empty-view retry with false keep their logic.

Other callers of the old presenter and util names probably need the same treatment. CourseActivity and EssenceBookActivity are being updated together with this fragment, but the rest of the project still needs a look. A test should pin down four things. Resetting to a new course sets id and bookType and then requests page data with the autoPlay flag. A failed refresh retries through requestCourseSentencesData while retryTime is below 2. Tapping the error view requests with false. Resetting to the same course is skipped while the presenter reports isLoading, unless the reset comes from saved state.